The profile screen's Java observer no longer lines up with the profile fragment and the helpers it calls, so it does not build. It casts the fragment's binding to a class for a different layout, and it navigates to the start-number sheet through a generic directions class. It also calls the preferences edit helper and the alert dialog helper by names and signatures that no longer match. The loading overlay, the start-number bottom sheet, remembering that the newsletter prompt was shown, and the logout confirmation should all work again against the profile fragment's real layout and the current helpers.

ProfileObserver is a single Observer whose switch picks the behaviour per case. Case 0 reads the binding through the fragment's bindingDelegate and bindingDelegates[0], casts it to FragmentContainerBinding, and shows loadingOverlay when the value is true and hides it (GONE) when false. ProfileFragment inflates fragment_profile and binds it with FragmentProfileBinding. That binding holds the fragment container, the loading indicator and loadingOverlay, so the cast names the wrong class. The fragment also has to expose the delegate and its property to Java, plus the launchers and mainViewModel. I give those @JvmField or public access on the Kotlin side, and the observer keeps reading them the same way.

Case 2 builds a generic ProfileDirections(null) to open the start-number sheet. The destination is the profile-to-start-number bottom sheet action, so I use its generated action class, ActionProfileToProfileStartNumberBottomSheetFragment, with the same null argument and keep the call going through ViewUtils.navigateSafely. Case 3 stays as it is.

In the newsletter branch the event id goes onto the stored list, the list is saved to AppPreferences.defaultPreferences, and the app navigates to the newsletter sheet. The save currently goes through ExtensionsKt.edit with a trailing 1. That call form carries a defaults mask, and it breaks as soon as the helper's signature changes. I switch to editPreferences with just the preferences, the commit flag set to false, and the SaveNewsletterAskedEdit block, so the observer depends only on the helper's real parameters. The logout case keeps its flow of icon in the primary colour, title, message, and an action on the yes button only. It now builds the dialog through AlertDialogParams with the same context and 0.

Other callers of the old helper names probably need the same look. The global profile listener, for instance, moves to a getLauncher() accessor. A test should check four things. The overlay is VISIBLE for true and GONE for false. Case 2 lands on the start-number sheet. After the newsletter branch the saved list contains the new event id, added to what was already stored. The logout dialog offers a yes button that logs out and a no button that does nothing.